Scrolling to the end of a booklist's book list does not load more books. The detail request takes no page, so only the server's first batch ever shows up. Books should arrive twenty per page, each page loading as the user scrolls, so that long booklists can be browsed in full.

Right now `getBooklistDetail(booklist_id, isRefresh)` always fetches `URLs.BOOKLIST_DETAIL` with just the id. It caches the result under `"booklist_" + booklist_id`. The activity already computes a page index from the loaded count and compares the returned size with 20 to decide whether more exists. That page index never reaches the request, though, and one cache key serves every page. I'll add a `pageIndex` parameter and send `pageIndex` plus a fixed `pageSize` of 20. The page also goes into the cache key, so each page is stored on its own. That cached-key change means the existing test reading `"booklist_1"` now has to read `"booklist_1_0"`.

Pages become zero-based. The initial load and the pull-to-refresh therefore pass 0 instead of 1. `loadBooklistDetail` also passes 0, since it only needs the header fields.

In the scroll handler I'll set `curLvDataState` to 2 while a load is running. Without that, repeated scroll-end events could fire duplicate page requests.

The share button can be tapped before the detail arrives, so I'll return early when the detail is null. The same applies to `BookDetail`.

Tests should cover a booklist of 25 books. It should show 20 rows with "更多", then after scrolling show 25 with "已加载全部". Every existing caller needs updating to the new signature.